The driving-records trend screen's time picker has no test for one case: choosing an end time earlier than the start time. Picking such a range should be rejected. The dialog should stay open and show the hint "结束时间不能小于开始时间", and the time range already on screen should not change. Without a test, this check could break silently, and the chart would then query a range that makes no sense.

The trend screen is opened with a vehicle id, a redefine id and a title. It loads chart data and shows the current range in tv_time. Tapping tv_sel_time opens a dialog with start and end tabs, year/month/day LoopView wheels, an OK button and a tv_hint text. The existing driving tests do not exercise the ordering check on that dialog. What I want to pin down is the rule itself. If the end is before the start, OK must not close the dialog or apply the range.

To set this up, I switch to the end tab (tv_tclEndTime) and move the year wheel back one row. That puts the end a year before the start, which probably defaults to now. The wheel has no public setter I can rely on, so I drive it the way a user would. I read its itemHeight through the existing field helper and dispatch a down, move and up sequence offset by exactly one row. The dialog comes from ShadowDialog.getLatestDialog(). After clicking tv_tclOk and settling, the test asserts three things: the exact hint text, that the dialog is still showing, and that tv_time still holds the value captured before the picker opened. That last check guards against a regression where the dialog stays open but the range is applied anyway. The test only uses existing helpers (login, screens, Texts, field, trendChart), so nothing else needs to change.